The memo overlay hard-codes its layout numbers in many places: the 3 px padding, the 12 px header, the 0.7 text scale, the 9 px line height, the todo checkbox and delete-button sizes, the 80×35 minimum size, and the private-use codepoint range for inline item images. The renderer and text area repeat the same values. Click-to-cursor placement only works because these copies happen to agree, and comments warn they must stay in sync. Each of these values should be defined once and shared. Layout, click mapping, resizing and image insertion must behave exactly as they do now.

Today MemoOverlay computes every position from literals. renderInputOverlay draws the title at m.x + 3, m.y + 3 with a local sc = 0.7f, clipped at m.y + 12. The content starts at m.y + 12 + 3 and is clipped at m.y + m.height - 3. renderTodoContent builds its own layout from 3, 7, 2 and 7, advances rows by 9 and offsets text by 1. The mouse handler rebuilds the same origins by hand so that moveCursorToClick lands where the text was drawn, and a comment there says the origin "must match where renderTodoContent draws text". The resize drag clamps to 80 and 35, and ensureWidth and fitToContent use the same floors. insertItemImage hands out codepoints from 0xE000 and stops above 0xF8FF.

The problem is duplication, not a wrong value. The same geometry also appears in MemoHudRenderer (header fill, title start, button widths) and in MemoTextArea (line stepping in render and moveCursorToClick). If one copy changes and the others do not, clicks land on the wrong line or column, or text drifts off the checkbox. Nothing would flag it. Right now the values agree only by convention.

I will keep the memo geometry on MemoData: PADDING, HEADER_H, LINE_HEIGHT, MIN_WIDTH, MIN_HEIGHT, and the header button sizes that the renderer uses. The scale and the todo-specific sizes go on MemoHudRenderer: SCALE, TODO_CB_SIZE, TODO_CB_GAP, TODO_DEL_BTN, TODO_TEXT_OFF. The PUA bounds go on InlineImageCodec, which already owns idOf and encodes those codepoints. I considered a single overlay-local constants block, but the renderer and text area need the same numbers, so the values belong with the classes that draw or own them. The local sc variables go away and callers use SCALE directly. I also replace the fully qualified net.minecraft.class_1799 in insertItemImage with the imported name, which is purely cosmetic.

The main risk is that behavior shifts quietly. Each constant must equal the literal it replaces: 3, 12, 9, 80, 35, 7, 2, 7, 1, 0.7f, 0xE000 and 0xF8FF. SCALE must be a float of exactly 0.7f. Otherwise Math.round(textX / SCALE) gives different pixel positions than the old division by (float) sc. The codepoint limit must still allow 0xF8FF itself and reject anything above it, so PUA_END has to be inclusive, as the old comparison was. A few literals stay, such as fontH = 9 and the 18 and 6 offsets in fitToContent. I leave those alone here rather than guess which constant they correspond to.

The other files need to change with this one. MemoHudRenderer's button positions and header fill should use the shared sizes. MemoTextArea's moveCursorToClick and render should step by LINE_HEIGHT. I will also make its Korean-mode key check use the GLFW key and shift-modifier names instead of 65, 90 and 1. Any other code that uses these literals still needs a look, so the project does not end up with two sources of truth.

Tests should confirm that nothing moved. For a todo memo and a plain memo, a click at a known offset inside the content area should put the cursor on the same line and column as before. A resize drag past the floor should clamp to the same minimum width and height. fitToContent should yield the same dimensions for one-line and three-line content. Image insertion should assign the first ref to the start of the range and refuse once the range is exhausted.